In `showNeighbourInfo`, the local booleans are named `neighbourName` and `neighbourAddress`, as if they held the neighbour's name and address. A comment has to warn that they only say whether those values are present. This misleads readers and invites bugs, because the real values sit right beside them on `parcel.currentEvent`. The names should make the boolean meaning obvious without the comment. Behaviour must not change.

Right now `showNeighbourInfo` computes two booleans with `isNullOrEmpty` on `parcel.currentEvent.neighbourName` and `neighbourAddressLine1`. It stores them under names that match or nearly match those properties. A comment then has to explain that they are presence flags and not the values. The same method passes the real `neighbourName` and `neighbourAddressLine1` to `String.format`, so a reader can easily confuse the local flag with the property. The cleanest fix is to rename the flags with the usual Kotlin predicate prefix, `hasNeighbourName` and `hasNeighbourAddress`. The explanatory comment then becomes unnecessary and can go. I prefer this to rewording the comment, because a name that explains itself can't drift out of date the way a comment can.

The rename touches the two declarations and the three branch conditions: both present, name only, and address only. The formatted strings, the titles set through `setText`, and the branch order all stay as they are. The rest of the method's branches should use only the properties or the renamed flags, and the compiler will flag any leftover use of the old names. No behaviour changes, so no new test is required. Any existing tests of the header's neighbour text for each combination of name and address being present or missing should still pass.